When progressions are posted in batches, the success callback for each batch currently receives the whole mapped progression list, not just the batch that was sent. Callers should get only the progressions from the batch that succeeded, so they can mark exactly those as synced.

Today the method takes one batch from apiProgressionsBatchList at indexToLookFor and posts it through dataService.postProgressionList. In onSuccess, however, it calls callback.onProgressionBatchSuccess with toProgressionList(apiProgressionList), which is the full list. Every batch success therefore reports all progressions, including ones from batches that have not been sent or that may still fail. Anything keyed on that callback, such as marking items as uploaded, would be wrong. The comment even describes this "whole list" behaviour.

The direct fix is to map the batch's own list, apiProgressions, which is already in scope. It has to be declared final so the anonymous NetworkCallback can capture it, since the project may target a Java level that requires this. I'll keep the batchToProcessCount countdown and onAllProgressionsProcessed as they are. A test should post several batches and check that each onProgressionBatchSuccess call carries exactly that batch's progressions in order, and that a failed batch's items are never reported as successful.